The walk-through test of the app's entry points at phone size, WalkFromStartTest, skips one touch in full screen: it turns the playback screen to landscape and straight back, and never taps the video to hide its controls. The header comment is also out of date about which download buttons and SD-card controls the walk covers. In landscape, a tap on the video should hide the progress controls, and the walk should prove it with a real touch.

Right now the walk taps `full_btn`, waits for the requested orientation to become landscape, and turns the configuration to `w740dp-h360dp-land`. Then it taps `play_back_btn` at once and turns back to portrait. So nothing checks that a touch landing on the video in full screen actually hides the `lly_progress` controls. A regression there, say a view in front of the player taking the touch, or the hide logic breaking, would go unnoticed even though this is exactly how a user clears the controls to watch.

I'll put the check between the turn to landscape and the back tap. I'll look up `lly_progress` from the playback activity and send a `tap` to the `player` view, waiting until `controls.isShown()` is false. Going through the same `tap` helper means the player also has to pass the size, whole-on-screen and centre-touch checks, which is the point of this test. I'm checking `isShown` rather than the view's own visibility so it still holds if a parent is the thing that gets hidden. Edge case: after the tap the controls are hidden, and the next step taps `play_back_btn`. That button may be inside the hidden group, so it may fail the "whole on screen" check or not take the touch. I still need to look at the layout and the player's tap handling to confirm it will work. I'll also bring the header comment in line with what the walk covers.